Error logging in the screens' error handlers is inconsistent. Some go through AppLogger, some through Logger, some through Logger.instance or Logger.target, from more than one package. The app should log errors through Timber everywhere, so logging behaves the same on every screen and can be configured in one place.

In CloudemyActivity, showError currently logs the error message with AppLogger.e, imported from the logging package, then shows a toast and hands off to ServiceResult.onThrowableException. The other screens do the same thing through several different entry points: AppLogger.e, Logger.e from AppLogger, Logger.instance.e, Logger.target.e, and AppLogger.Logger.e. That spread is the problem. Where a log line ends up depends on which wrapper a screen happens to import. The simplest fix is to call Timber.e directly everywhere. I don't want to pick one of the existing wrappers as canonical, because then the app keeps an extra layer of indirection it doesn't need.

Here I swap the import for timber.log.Timber and call Timber.e with the same error.message.toString() string. That string is "null" when the message is missing, which matches what the code logs today. The toast and the ServiceResult call stay as they are. Every other showError that uses these loggers needs the same swap. Whether Timber is already a dependency and has a tree planted needs a check, and so do any remaining imports of the old loggers. A test should verify that showError still shows the toast and delegates to ServiceResult.